The run details screen breaks on short runs. When a run has only one recorded point, the map camera never moves to it and both the average and maximum speed fields stay blank. A run with no points should also show an average speed of 0 instead of failing or showing nonsense. Every run, however short, should show its location and its speeds.

In the loop over pedometerModelList, each point gets a marker. When the list has exactly one entry, the loop hits `continue` before it reaches `builder.include(...)`, because that call sits after the polyline block at the end of the loop body. So a one-point run leaves the LatLngBounds builder empty, `build()` throws inside the try, and the catch skips `moveCamera` and both `tvAvgSpeed` and `tvMaxSpeed`. I'll move the include up, ahead of the single-point `continue`, so every point, a lone one included, goes into the bounds. I'll keep the `continue` so a single point still draws no polyline segment, and the last point still starts none. I don't want to special-case the camera for one point. That would duplicate the move logic, and one included point already gives valid bounds.

The average is computed as `avgSpeed/pedometerModelList.size()`. For an empty list that divides by zero: an exception if the types are integral, or NaN/Infinity if they are floating point. Either way it is wrong. Clamping the divisor with `Math.max(1, size)` makes an empty run show 0 and leaves every other average unchanged. The existing guard that leaves the camera alone for an empty list still applies. Tests should check that a one-point run moves the camera and fills both speed texts, and that an empty run shows a zero average.